The open-folder panel looks and behaves unlike the desktop. Items sit in a grid whose cells do not match a desktop cell. A large folder does not scroll cleanly once it passes a sensible height. When items are dragged around inside the folder, the other items jump to their new places instead of moving there. The folder's closed icon previews also need to follow the folder layout's cells for the hotseat and the screen. The goal is an open folder that reads as a small piece of the desktop. Its cells should match the desktop's size, it should scroll when tall, and items should move smoothly when rearranged. Opening, adding, removing and preference changes must keep working as they do now.

FolderHostView2 drives its open view through a handful of calls. It uses addItemView and removeItemView when items come and go, setSpanCount to size the grid, and showFolder when the folder opens. Preference changes go through onPreferenceUpdate, onFlag4Changed and onFlag6Changed. For its own closed-icon previews it asks the folder layout spec for getHotseatPreviewRects or getScreenPreviewRects, depending on whether the folder is top level. The open view behind these calls is being rebuilt around a new grid, FolderCellLayout. That grid has countX columns and as many rows as needed. Its cell size comes from the screen layout spec's widthForCells(1) and heightForCells(1), its height is capped at maxRows for scrolling, and it keeps a map of per-item move animations. So the host has to speak the reworked open view's vocabulary.

Most of the work is renaming at the call sites. Items go through addItem and removeItem, and the trash flag is passed through unchanged. setSpanCount forwards to setupItemCount, and opening calls animateOpen. The preview rects come from getHotseatCells and getScreenCells. I am keeping the host's own method names, such as setSpanCount, so nothing that calls the host has to change.

The preference path is where I choose not to add a dedicated callback. A general update simply calls setupItemCount again with openView.getItemCount(). Grid and cell sizes derive from the layout spec, so re-running setup with the current count should rebuild the grid to the new dimensions. Keeping one setup path is better than a separate update hook that could drift from it. The flag 4 and flag 6 paths map to applyLabelStyle and applyLabelTypeface. That is probably what those flags meant, but I still need to check the flag definitions to confirm it. The existing null check on openView in the preference and remove paths stays, and so does the lifecycle ordering around onAttachedToBinder and onDetachedFromBinder.

Tests should check several things. Adding and removing items updates the open grid. Clearing the folder detaches every item without trashing it. Opening runs the open animation. A general preference change rebuilds the grid with the same item count. Top-level folders use the hotseat cells and the others use the screen cells.